Several string resource accessors use camelCase or PascalCase names such as firebaseCrashlytics, fixYourIssuesNow and footNumbness. Other accessors, like other_cyclist, already use snake_case names that match the resource keys, so naming is inconsistent. Screens that read these strings are moving to the Res.string.firebase_crashlytics style. Every ResourceScope string accessor should be named exactly after its snake_case resource key, for example firebase_crashlytics_description and foot_numbness. The strings they return should not change, and their documentation should refer to the new names.

In this file each string resource is cached in a private Lazy, such as firebaseCrashlyticsLazy or footNumbnessLazy. A public extension property on ResourceScope returns that Lazy's value, and the receiver is never read. The accessor names are camelCase, but related files already expose snake_case names like other_cyclist, and the tracking screen is switching to Res.string.firebase_crashlytics and firebase_crashlytics_description. If the camelCase names stay, the accessor names no longer match the resource keys that callers expect.

I will rename only the public extension properties: firebase_crashlytics, firebase_crashlytics_description, fix_your_issues_now and foot_numbness. The private Lazy fields and the build functions keep their camelCase names. They are not the accessors, and renaming them would widen the change for no gain. Kotlin style warnings about underscores in property names are acceptable, because matching the keys is the point. The KDoc comments that name the accessors, including the one on footNumbnessLazy that says it is read only through the accessor, must use the new names so they still point at a real symbol.

Every caller that uses the old names will stop compiling, so I need to search the project for firebaseCrashlytics, fixYourIssuesNow and footNumbness. The tracking screen already reads through Res.string. Whether Res.string actually exposes these accessors still needs a check. A test should confirm that each renamed accessor returns the same cached instance on repeated reads, and that the key it carries is unchanged.